The Robolectric test helpers can build screens and follow started activities, but they cannot act like a user or set up saved state. Tests for the launch flow and the home screen need to tap views and see what the tap leads to, including work the app runs in the background. They also need to start from particular saved settings, such as a stored RS3 username. Today each test would have to reach into the app's JSON storage or its background execution by itself. The wanted outcome is that these behaviour tests can be written briefly and reliably.

Right now the shared test helper class only starts a local hiscore stub server and opens whatever activity another one started last. New tests such as LaunchAndHomeTest need two more things. The first is to tap a card and then look at what follows. The second is to seed settings.json before MainActivity reads it, so that the update-stats card shows "Update RS3: Lumber Jack". Under Robolectric's paused looper, a click's follow-up work sits on the main looper until something idles it. The app's AsyncTasks run on a background executor, so their results are not deterministic in tests.

I plan to add a click helper that calls performClick and then idles the main looper, plus an idle helper on its own for other cases. A separate opt-in helper overrides ShadowPausedAsyncTask's executor with Runnable::run. Task bodies then run inline, and their results still arrive only when the looper idles. I keep it opt-in rather than applying it everywhere, because some tests may want to watch the pending state. For settings, I could write raw JSON files into the app's storage, but that would copy the file format and location and could drift from the app. Instead I read through JsonManager.loadJSONFromFile and write through JsonManager.saveJSONToFileAsync. The seeded data then goes through the same path the settings screen uses. A small JsonEdit interface lets a lambda throw JSONException.

One risk is that saveJSONToFileAsync may really be asynchronous, in which case a screen built right afterwards could read the old file. I still need to check how it writes, and whether tests need the inline executor or an idle call first. The username test should confirm the save lands before MainActivity reads it.